Undo history for move and resize drags in the selection manager goes into one global history instead of the page being edited, so undo can act on the wrong page. Edits should be recorded against the current page. A selection change should update the views' selection state rather than trigger a full refresh.

Today, when a drag-move finishes, SelectionManager pushes a MoveEdit2 built from changedElements and the handle offsets straight into Session.undoManager.getHistory(). A resize does the same with a ScaleEdit built from the original and actual bounds. That one global history knows nothing about which page the elements belong to, so with several documents or pages open, undo can replay a move on the wrong one. I want both edits to go through Session.documents.getCurrentPageObject().recordEdit so the page owns its history. The edit objects and their arguments stay exactly as they are. ImageView is moving its ScaleEdit to the same call, so the paths line up.

When the selection changes, the manager calls Globals.viewManager.refreshViews(pd), which rebuilds more than it needs to. Calling updateSelection(pd) narrows that to selection state.

A test should move and resize on one page, switch pages, and undo. Each page should revert only its own edits.